A goods with no attributes to pick still gets no sku id on its detail page. The method that maps picked attribute values to a sku returns an empty string whenever there are no attribute names, so such a goods has no sku behind it until a pick that can never happen. Its one sku should be used right away.

getSkuId currently switches on the number of attribute names and compares the picked value ids, position by position, against each sku's attribute list. When there are no attribute names it falls through and returns "", the same as when nothing matches or there are more than two names. A goods with no attributes therefore never resolves to a sku, and skuId stays empty for whatever the page does next with it. I will leave the matching path alone and add a fallback for the case with no attribute names. If that goods has exactly one sku, return that sku's id. I won't take the first sku of a longer list: with several skus and nothing to pick, there is no honest way to choose, so "" stays the result there.

The doc comment needs updating to describe the new behaviour. initAttributeUI also has to call getSkuId once at the start so skuId is already set before any pick. For goods that do need picks this still gives "", as long as the picked strings start empty; I should check that. Tests should cover four cases: no attribute names with one sku gives its id; no names with two skus gives ""; one and two names still match as before; more than two names gives "".